The per-entry bindings that let a tracked value move, resize or turn a sprite have misleading names. They are called tint, color, light, spot and ambient, with parts labelled R/G/B, X/Y/Z or A/B/C. In fact they drive the x and y position shifts, the width and height scales, and a rotation offset, and each one is a factor, a minimum and a maximum. Nothing in the names says that the second part is the lower clamp and the third is the upper one, so the code is easy to misread and easy to get wrong. I want names that say what each binding does and what each part means. Behaviour and the saved data format must not change.

DayEntry forwards a set of fields from its DayDescriptor: colorIndex/R/G/B, lightIndex/X/Y/Z, spotIndex/X/Y/Z, ambientIndex/A/B/C and tintIndex/R/G/B. The names have nothing to do with colour or lighting. In SpriteBuilder the tint binding adds to position[0] and the color binding adds to position[1]. The light binding multiplies size[0], the spot binding multiplies size[1], and the ambient binding adds to the rotation angle. All five use the same form: max(min(value * first, third), second). So the first component is a factor, the second is the minimum, applied last, and the third is the maximum. The comment in SpriteBuilder says this, but anyone reading getTintB() or getAmbientC() at a call site has to work out the mapping. DayDescriptor makes it worse: setDegreeStep writes ambientA, setTurnStep writes ambientB, and clearTurnOffset writes ambientC.

The cause is naming only, so the fix is a rename with no change to logic. Each binding becomes an index plus Factor, Min and Max, under a prefix that names its effect: xShift, yShift, widthScale, heightScale and turn. I could pull the repeated index/factor/min/max quadruple into a small binding type, and the code's repetition does invite that. But it would change how DayDescriptor stores its fields and how the stream code reads and writes them, and it would add objects per entry. A straight rename keeps a one-to-one mapping, so each call site can be checked mechanically.

The risky part is the component order. It differs by family: R→Factor, G→Min, B→Max; X→Factor, Y→Min, Z→Max; A→Factor, B→Min, C→Max. If I swap min and max anywhere, clamping breaks without any error. The clamp expressions in SpriteBuilder must keep the same shape, with the max passed to the inner min and the min passed to the outer max. The defaults in DayDescriptor stay as they are: index -1, factor 1, min 0, max 0. The has*Index checks still test for >= 0.

The serializer in SeasonTable writes each binding as an index followed, when the index is >= 0, by three floats. The reader does the same. Both must keep the same binding order (x shift, y shift, width, height, turn) and the same float order (factor, min, max), so that data written before the rename loads the same way. Because every stream pairs the same slot with the same meaning as before, the byte layout does not change.

Besides DayEntry, the accessors are used in SpriteBuilder, the fields in DayDescriptor, and the read and write paths in SeasonTable. The public setter for the ambient index also gets renamed. The degree-step, turn-step and clear-offset helpers keep their names but now write the turn fields. Other callers of the old getters or setters probably exist elsewhere, so I still need to search the project for them. The oddly placed hasColorIndex at the end of DayEntry simply becomes the y-shift check.

A test should pin down the clamp semantics per binding. With value 3, factor 0.1 and max 0.2, the shift is 0.2. A min greater than the max wins. Each binding should affect only its own axis: x, y, width, height or angle. A round trip through the SeasonTable writer and reader should keep factor, min and max in the right slots. setDegreeStep should change the turn factor and setTurnStep the turn minimum.